The units-and-resources-limit screen still uses the old fragment content API: it hands its sections straight to the adapter, and it reports missing content through the old message call. It no longer fits the reworked base fragment that other screens already use. It should go through the shared content path so it builds and behaves the same way as those screens.

Right now submit() takes the sections the presenter gathered during its update and passes them to adapter.setSections, then calls invalidateOptionsMenu so the menu matches the habitat type. hideContent() calls showMessage with NO_CONTENT_MESSAGE. The base fragment's content handling is being moved behind contentHelper. The comment fragment is already switching its addSection and FAB calls to contentHelper, and section callbacks are being renamed. So this fragment has to follow. Otherwise it keeps reaching into the adapter directly, or it breaks where the old calls are gone.

I route submit() through contentHelper.setSections with the same spread items. I replace the message call with showSnackbarText, keeping the same string. The menu invalidation stays where it is and in the same order. I'd test that submit shows exactly the presenter's sections, that a second submit replaces them rather than appends, and that hideContent shows the no-content text.